When an object creation of a SimpleSort is analyzed, each assigned property gets a TypeAnno, but the creation expression itself gets no type annotation. The servlet back end reads TypeAnno on expressions, so an untyped object creation leaves it without the type it needs. Object creations should also carry their own TypeAnno, added on top of the annotations they already have.

Right now analyze_0_0 handles an ObjectCreation over SimpleSort(x) by mapping lifted744 with x over the assignments. It then builds a new ObjectCreation with the original annotations and returns it at once. Only other terms, and creations whose assignments fail to type, go through analyze_back_end_annos. So the creation never gets a TypeAnno, although the property assignments inside it do. I am extending analyze_back_end_annos so that any application type_of can type gets TypeAnno(its type) unless it already has one. Sorts are left alone. An entity type gets wrapped with its EntityAnno. With that in place, the simplest fix here is to build the annotated creation first and then run it through analyze_back_end_annos_0_0.

That strategy fails for terms it cannot type. I fall back to the bare creation in that case, so the loop rule and the property typing still succeed. The call has to run before context.popOnSuccess.

A test should pin down four things. An object creation of an entity gets TypeAnno with the EntityAnno-carrying sort. Its assignments keep their property TypeAnno. Annotations already on the creation survive. An untypeable creation is still returned unchanged rather than failing.